The dealer list adapters use a field and constructor parameter named `worldpopulationlist` for the list of dealers they display and filter. The name has nothing to do with dealers, and it makes the adapters harder to read and maintain, especially in `filter()`, which clears and refills that list in place. It should be renamed to something that says what it holds, such as `dealerlist`. The rename should be consistent across the collection, order, dealer-visit, history and other dealer list adapters. Behaviour must not change: counts, item lookup, row text, click handling and search results should stay exactly as they are.

In this collection adapter, `worldpopulationlist` is the caller's `List<DealerList>`. The constructor stores it and copies its contents into `arraylist` as a snapshot. `getCount()` and `getItem()` read from it, and `getView()` uses it to set the code and name text. The click listener also reads the code, name, depot and area from it into the static `UrlList` fields. `filter()` clears it and refills it from `arraylist`: all of the snapshot when the query is empty, otherwise each dealer whose lower-cased name or code contains the lower-cased query.

Nothing here is broken. The need is purely about readability. The name suggests a list of countries and their populations, which makes anyone reading it wonder whether the field is something other than the dealers on screen. That matters because `filter()` edits the caller's list in place, and the existing comments already have to point out that this is the caller's list. A name that plainly says "dealers" makes that relationship easier to follow. I considered bigger changes, such as having the adapter keep its own copy instead of changing the caller's list, or renaming `arraylist` at the same time. Both would either change behaviour or widen the scope. I'll keep this to one identifier so the change stays mechanical and easy to review.

The rename covers the field declaration, the constructor parameter, the `this.` assignment, the `addAll` into `arraylist`, and every `get(position)` read in `getView()` and the click listener. In `filter()` it covers the `clear()`, the `addAll`, and both `add(wp)` calls. Java parameter names are not part of a method's signature, so callers that construct the adapter need no change. The `this.dealerlist = dealerlist` assignment still works the same way because of the `this.` qualifier. I'll leave the loop variable `wp` and the doc comments as they are, since the comments describe the list's role rather than its name. The sibling adapters for order, dealer visit and history use the same field, and other adapters probably do too, so I'll apply the same rename there so that none of them keeps the old name. I still need to grep the project for any leftover `worldpopulationlist`, in comments or anywhere else.

The risk to watch for is a missed or mistyped occurrence. Since the old field would no longer exist, the compiler should catch any reference I miss. The harder case would be a local variable named `dealerlist` somewhere else shadowing the field. I don't expect one in these adapters, but I'll check each file as I go.

A test should confirm that behaviour is unchanged. After building an adapter over a few dealers, `getCount()` and `getItem()` should match the input. `filter("")` should restore the full set. A query matching only a code should still keep that dealer. And since the list is shared, the caller's own list should be refilled with the filtered results after `filter()`.